The locker screen decides `isLocked` from whether any app is locked. It should instead reflect whether the device has biometric locking available. Otherwise the screen shows the wrong state: it says locking is off while apps are still unlocked, even on hardware that supports it.

Today `stateFlow()` combines `inMemoryData` with `lockedPackages` and sets `isLocked` to `locked.isNotEmpty()`. The other three fields in `LockerState` come from the `LockRequest`: `canAuthenticate`, `hasUsageAccess` and `canDrawOverlays`. So `isLocked` is the only field tied to the user's own choices and not to what the device offers. The request already carries `isBiometricEnabled`, and that is the value I want here. Once `isLocked` comes from it, the `lockedPackages` input is no longer needed, so a plain `map` over `inMemoryData` replaces `combine`, and the import changes to match.

I'm keeping the field name `isLocked` so that callers don't have to change. I'm rewriting the KDoc to say the state describes device capabilities, with `isLocked` meaning biometric hardware. `lockedPackages` stays a constructor parameter. Whether anything else still reads it, or whether it can go, needs a look. A test should check that `isLocked` follows `isBiometricEnabled` whether the locked set is empty or not, and that the flow emits again only when `inMemoryData` changes.